The generated serializers expose their shared singleton as a lowercase `instance` field. Kotlin-generated serializers use `INSTANCE` as the conventional name. The field should be named `INSTANCE` so callers and companion `serializer()` methods find it under the expected name. The descriptor setup should otherwise stay unchanged.

Right now `LoginResponseSerializer` holds its singleton in a public static final field called `instance`. The static initializer creates it and passes it to the `O_2` descriptor for "pl.obnovio.sysmanmobi.data.model.LoginResponse" with 4 elements, registering "Wynik", "Info", "LoginName" and so on. The same lowercase naming appears in `FormaPlatSerializer`, `ZlecenieSerializer` and `RejestrDzKSerializer`. The name clashes with the `INSTANCE` convention that Kotlin object singletons and the kotlinx serializers use. Mixing both styles makes references inconsistent.

I'll rename the field to `INSTANCE` and update the self-reference inside the static block. Element registration, order and optional flags stay exactly as they are. Every external reference has to follow, such as `RejestrDzKCompanion.serializer()` and its doc comment. I still need to search for any remaining `.instance` uses, probably in companion classes or in callers that look up the serializer. A compile is the main check. A test should confirm that the companion returns the same object as `INSTANCE` and that LoginResponse still has 4 descriptor elements.